The DI factory for the profile stream-goals donations flag is typed against the opaque interfaces `ad.c_2` and `dn.a_2`. Those names are unclear and don't match the standard Dagger and `javax.inject` contracts the rest of the DI layer should use. It should be typed against the standard Factory and Provider types, so it reads and links like ordinary Dagger code.

Right now `ProfileStreamGoalsViewModelModule_ProvideDonationsAvailableFactory` implements `c_2` from package `ad`. It holds its fragment provider as `a_2` from package `dn`, and that type appears on the field, the constructor and the static `create`. The class comment says the donations value is derived from the fragment on every `get()`, so behaviour depends only on the module and the provider, not on these type names. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and change the `implements` clause and the three provider declarations. The fields, constructor wiring and the behaviour described in the class comment stay as they are.

Sibling factories, such as the VIP widget, profile interests, auth social reg and agreement bottom sheet ones, get the same treatment. Where those have `a.a_2.h` null checks, they become `Preconditions.checkNotNullFromProvides`. I still need to look at the rest of this file for a similar call. Callers of `create` must pass a `javax.inject.Provider`. A test should build the factory through `create` and confirm `get()` returns the module's donations value for the supplied fragment.